The chat adapters, activities, fragment and image dialog still put explicit casts on every findViewById call, for example in ChatInboxAdapter's getView. These casts are redundant noise that clutters the code and draws lint warnings. The goal is to drop them everywhere in the chat code without changing behaviour.

In ChatInboxAdapter's getView, the row is inflated and the title, text and date TextViews are fetched with findViewById, each wrapped in a (TextView) cast. The same pattern appears across the chat module: ChatContentInfoAdapter's createViewHolder, ChatOrderActivity, ChatCsActivity, ChatInboxFragment and ChatImageShowForm's dialog. Since findViewById is generic on the platform and support library versions the project probably builds against, the target type is inferred from the assignment, so each cast does nothing but add clutter and lint noise.

I will remove only the casts and keep every declared type, including FontAppCompatTextView, ProgressView, SpinKitView and FloatingActionButton, so inference still picks the same class. A mismatched view in a layout still fails at runtime, as it does now. I'll also clean up the stray space before semicolons in createViewHolder. There is no new logic to test. A compile plus a quick check that the inbox rows and chat screens render is enough.